The screen for modifying a menu section has several rough edges. The advert WebView at the top keeps every tapped link inside itself, so external pages open inside that small embedded area instead of the user's browser. Pages on the advert's own host should still open in the WebView. Renaming the section builds a fresh Volley request queue on every attempt, and those queues are never stopped. Two navigation paths also call the activity's own stop lifecycle method by hand after starting the next screen. The screen should send off-site links to a browser, reuse and release its network resources, and leave lifecycle calls to Android.

Right now the WebView that shows the advert is given a plain WebViewClient, and the comment says this is so link navigation stays inside the WebView. That means every link the advert page contains, including ones to unrelated sites, loads in the embedded view. The behaviour I want is narrower. Links on the same host as the advert URL we built should keep working in place, and anything else should go to the system browser.

I will subclass WebViewClient and override shouldOverrideUrlLoading(WebView, String). I take the host once from the constructed URL with Uri.parse and compare it to the host of each requested URL. If they match, I return false and the WebView handles it. Otherwise I fire an ACTION_VIEW intent and return true. If the advert host turns out to be null, everything goes external, which seems the safer fallback. A link without a host, such as a javascript: or about: URL, will also go to an intent. That could fail with no handler, so it probably deserves a look. I use the String overload to match the existing style, though it is deprecated on newer API levels.

SendCambiarNombre calls Volley.newRequestQueue on each rename. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up. I'll hold one queue in a field and create it lazily on first use. I'll keep the cache clear before each request so stale responses still cannot be reused, and fix the comment, which claims a new queue is made per rename. Then I'll add an onDestroy that stops the queue if it exists before calling super. A response that arrives after destroy simply won't be delivered, which is fine for a screen being torn down. I could use an app-wide singleton queue instead, but I don't know whether the project has one. A per-activity field is self-contained.

Two places start the next activity and then call onStop() directly. Calling a lifecycle callback by hand does not stop anything. It only runs the override's code out of order and can confuse state, since Android will call onStop again itself. I'll drop both calls. If the intent was to close this screen, that would need finish(), but I can't confirm that was wanted, so I'll leave navigation as is.

A test should check several things. A same-host link returns false and stays in the WebView. A different-host link launches an ACTION_VIEW intent and returns true. Repeated renames reuse one queue instance. Destroying the activity stops that queue. Navigating from either path no longer calls onStop early.